The company "personal" tab test checks that edits to the platform name, phone and address are kept, but it never checks the platform avatar. Changing the avatar through the platform info editing screen could break without any test failing. The test should also pick a picture, confirm, and verify that the saved platform record gets a real avatar value.

Right now the test opens the company screen, goes to tab 3, and edits the platform name and then the telephone through separate edit activities. For each one it confirms and waits for the activity to finish, then asserts the value in platform(). After that it edits the address. The avatar is never exercised. I am extending this same test rather than writing a new one, because the screen setup and the "mine" view already exist here. I am also renaming it so the name says it covers the avatar.

The avatar flow goes like this: click rv_header, land in CompanyEditPlatformInfoActivity, and tap profile_image to open the album picker. To feed back a picture I call AlbumResultFragment.deliver with picture(avatar). Compression probably runs on Rx io schedulers, which would race with the test. So while I deliver and idle the main looper, I point the io scheduler handler at trampoline, and I reset RxJavaPlugins in a finally block so other tests are not affected. Then I confirm, wait for isFinishing, and assert that the stored "Avatar" text is longer than 20 characters. I check the length rather than an exact value, since the encoded image content is not predictable. Because the test now uses deliver and may throw, it also needs throws Exception.